Many factory and accessor methods on the activity and app components are named after the wrong thing. createMainFragment returns a MainNavigator, getSessionFactory returns a CartFlowFactory, and getStorage returns an AnalyticsClient. This misleads anyone wiring screens. Each name should describe what it returns, with behaviour unchanged.

Today MainFragment builds its navigator through activityComponent.createMainFragment, but that method returns a MainNavigator. On every logged-in state change it calls navigator.setListener with getAnalyticsSession(), even though the onDataChanged comment says the navigator gets the current cart session. That accessor probably just hands back the app-wide CartFlowFactory, so the name hides what the listener really is. The same pattern runs through ActivityComponent and AppComponent. Examples are getSupportFragmentManager2, getListenerHost returning AppConfig, createHomeRepository returning OrderFeedbackRepository, and getStorage as a second alias for getAnalyticsClient.

I will rename each method after the type it returns rather than keep the old names as delegating aliases. Aliases would leave two names for one thing, which is the very confusion I am fixing, and these methods are internal. Every caller has to move with the rename: MainFragment, AppNavigator, CheckoutController, CheckoutSlotPresenter, RealProductDetailView, PlpFragment and probably others. The compiler will flag any I miss. Behaviour must not change. onDataChanged still ignores the boolean, and getCartFlowFactory still lazily caches one instance. A test should check that the MainNavigator and the cart repository share that same CartFlowFactory instance.